The lock settings screen doesn't use the cached Bluetooth address the way it should. A cached address still leads to scanning, and a missing one stops early. Also, when enabling notifications fails, the loading indicator just sits there with no error. The cache should skip scanning when an address exists, and a failure should show an error.

In the lock lookup, when LockId is non-empty I read "lock_Max_" + LockId from SharedPreferencesUtil into LockMax. Then the code returns early only if LockMax is empty. That is backwards. The nearby comment says an empty LockId skips the cache and always scans. So the intent is that a cached address lets us skip the scan and return, and an empty cache falls through to scanning. I flip the condition to return when LockMax is not empty. Whatever runs after the early return probably needs LockMax to be set, and it is set right before the check, so that holds.

In the notify failure callback, the code logs the exception and decrements SendSucessfulIndex when it is non-zero. It never clears the loading UI, so the user is left waiting. I add loadingManager.hideError("操作失败", null) there, which matches how the screen reports failures elsewhere. Tests should confirm two things: a cached address skips scanning while an empty cache scans, and a notify failure dismisses the loading state with the error.